The contest tab's view model is hard to follow and hard to use from its fragment. Its state fields have names that say nothing about what they hold: one guards against overlapping requests, one holds the selected match tab, and one counts pages of completed matches. The fragment also needs things the view model does not give it: the repository that supplies coach marks, a plain way for list paging to ask for the next page, and a pull-to-refresh indicator to watch. Paging, tab selection and loading must behave exactly as they do now.

Today `ContestTabFragmentViewModel` keeps `isFetching` as the in-flight gate, `latestJob` as the selected `MatchTabData`, and `pendingCount` as the page number. `loadCompletedMatches` increments `pendingCount` before building the request, so the first call sends 1, and it never decrements it. `GetMatchesListLambda` and `MatchContestListCoroutine` fill `latestJob` only when it is null, and `applyCompletedMatchesResponse` sets it to UPCOMING when the merged list is empty. None of these names fit that behaviour, so I am renaming them to `isLoading`, `matchTabState` and `currentPage` in the view model and in every extension and helper that touches them. The logic stays the same.

The fragment reads coach marks through `viewModel.coachMarkProvider`, and that member probably doesn't exist on the view model; this still needs a check. The provider is really `baseRepo` cast to `CoachMarkProvider`, so I am making `baseRepo` internal, and `db` too for the same kind of access, rather than adding a separate field that copies it. For paging, the fragment's pagination listener needs one clear call. I am adding `loadMatches(isLoaderRequired)`, which just forwards to `getCompletedMatches`, so the existing guard and loader handling stay in one place. I am also adding an `isRefreshing` MutableLiveData for the tab's pull-to-refresh indicator. Nothing sets it yet, so whoever starts a refresh has to set and clear it. The fragment's other obscure names (the binding type and the helper imports) get readable names at the same time.

Tests should check that consecutive page loads send 1 and then 2, and that `loadMatches` behaves the same as `getCompletedMatches` for both loader values. They should also check that `isLoading` is false after every response branch, including the no-op one. Finally, `matchTabState` should be filled only when it is empty, and should switch to UPCOMING only when the merged list is empty.